Trigger messages with a filled sub map serialise each map entry as an element that is probably opened and never closed, so the output may be malformed when the collection closes. The trigger message's write method is also named differently from the other messages'. Entries should come out as complete empty elements, consistent with the other messages.

Right now TriggerMessage.writeXml writes the root attributes, the recipients, then the sub map. For each map entry it builds an AttributesImpl holding the key and value and calls writer.startElement(itemTag, entrAttrs). As far as I can tell nothing ever closes that element, yet writer.endElement(collectionTag) follows. AbstractSimpleMessage.writeTo has the same startElement call for its attribute-only main tag. These elements carry only attributes and no content, so writer.writeElement(itemTag, entrAttrs) fits them better than pairing each start with an explicit end.

I am also renaming writeXml to writeTo. AbstractSimpleMessage already uses that name, and the caller in MessageXmlCodec has to switch from marker.writeXml(xw) to marker.writeTo(xw). Other callers of writeXml probably still need a look. A test should serialise a trigger message with several map entries and check that each entry is a self-contained element holding the key and value attributes, nested inside the collection tag, and that the document parses. A null or empty map should leave the entries out.